Java classes in the widgets code call Compose value-class internals directly: Color.toString_impl, Color.hashCode_impl, and IntSize.getWidth_impl on unbox_impl(). These mangled names are awkward to call from Java. I want those call sites to use plain, Java-callable entry points while keeping the same output.

The Kotlin bridge file already wraps Compose calls that Java can't reach cleanly. It has @JvmName functions such as solidColor, spanStyle and primary. Colour toString and IntSize width are missing from it, so ErrorState, CustomDialogColors and SizeWidthCallback reach into the _impl statics. I'll add two small wrappers. colorToString(color: Color) just calls color.toString(), so the "Color(r, g, b, a, colorSpace)" text stays the same. intSizeWidth(size: IntSize?) takes the boxed IntSize that the Function1 callback receives and returns size!!.width. A null value therefore throws, which fits how the old cast and unbox_impl() behaved.

For hashCode I won't add a wrapper. A Color is stored as a long on the Java side, so Long.hashCode on that field probably matches Color.hashCode_impl. I still need to confirm that. The a_2.d and a_2.x helpers probably still call _impl methods internally and need a look. Tests should check that ErrorState's toString text and hashCode, and the width written by SizeWidthCallback, are unchanged.